The import blocks in the loader manager classes and the component reader are jumbled. Some imports were appended out of order in the middle of the list, and java, dom4j and project imports are mixed together. Group and sort them consistently so the files read cleanly and diffs stay small, with no change in behaviour.

In this manager, which turns ApiDefinition objects into XML and back, the import list has an orderly start with ApiParam, StringUtil and ValConvertUtil. Then come stray java.util, dom4j and project imports (LinkedHashMap, ConcurrentHashMap, DocumentException, DocumentHelper, SAXReader, ConfigurationException, ApiDefinition). After those sit the original grouped java.io, java.util and org.dom4j blocks. The sibling mapping and component managers and ApiComponentReaderImpl have the same pattern, so I'm fixing them all together.

I'll keep the existing three-group layout: com.taobao first, then java, then org.dom4j, with a blank line between groups and each group sorted alphabetically. I'm folding the stray entries into their groups instead of inventing a new convention. The set of imports must stay exactly the same, with nothing added or dropped, so the compiled class does not change. Nothing needs a new test. A plain compile is enough, plus a check that existing tests still pass. If the project has an import-order checker, its rule needs a look to confirm it agrees with this grouping.